After I drag the crop corners in the picture preview and the picture is corrected, the corrected image is always shown as if it belonged to the first page, not the page I was editing. The corrected image should appear on the page of the picture that was actually corrected, so multi-page previews stay consistent.

In correctAndSave, once the corrected bitmap is ready, the presenter resets the corners, runs recognizer.detect, and calls view.showPicture with a hard-coded 0 as the last argument. It then saves to path. loadPicture passes its caller's value there instead. The comment says that value is a rotation, but the view probably uses it as the page index. With 0 fixed, a correction made on any page other than the first is presumably drawn on page 0. I'll rename loadPicture's parameter from rotation to position so the meaning is clear. I'll also give correctAndSave an int position parameter and pass it through to showPicture.

The caller in PicturePreviewFragment already knows currentPosition, since it indexes picturePaths with it. So that call site only needs the extra argument. I pass the index explicitly instead of having the presenter track a current page, which keeps the presenter stateless about paging. The early return for unchanged corners stays as it is. A test should correct a picture at a nonzero position and check that showPicture gets that same position. It should also check that the save to path still happens after the preview update.